A withdrawal request can carry the card number as it appears in the input field rather than as a plain run of digits. The backend should always receive the clean number. The withdraw test should also confirm what is actually sent, not only the toast and the new balance.

Today WithdrawFragment builds the MoneyTransfer from cardEdit.getText().toString(), which is the field's raw text. The card input is handled by a cardHelper, probably one that formats the number as the user types (grouping, perhaps spaces). In that case the raw text is not a bare number. The fix is to take cardHelper.getCleanText() for the transfer. That beats stripping characters at the call site, because the helper already knows what formatting it adds. I still need to check that getCleanText returns only digits for a complete 16-digit entry.

WithdrawTest types "1234567812345678", clicks send and then checks only the toast and the balance of 50. Those pass whatever card string goes out. So I will capture Session.backendLog() just before the click and assert that the log contains "cardNumber":"1234567812345678". That pins the exact payload field the backend receives.